The Robolectric test for the character picker view model gets its Context through ApplicationProvider from androidx.test core. That pulls in an extra test dependency just to fetch the application. The test should get its Context from Robolectric directly and keep behaving the same, so the androidx.test core dependency can probably be dropped from this module's test setup.

CharacterPickerViewModelTest runs under RobolectricTestRunner. It builds a CharacterImageStager from ApplicationProvider.getApplicationContext(). The anImageOfUnknownFormatIsRejectedAsInvalid test calls the same provider, typed as android.content.Context, to get filesDir for its "notes.txt" fixture. Robolectric already exposes the application as RuntimeEnvironment.getApplication(), so the androidx.test import is used only for this lookup. I could keep ApplicationProvider and add the dependency everywhere, but that keeps an extra artifact for something the runner already provides. Switching both call sites to RuntimeEnvironment keeps everything inside Robolectric. getApplication returns an Application, which is a Context, so the stager constructor and the filesDir access should work without casts, and the generic type argument goes away.

Other files probably change with this, likely the module's build script dropping androidx.test core. I still need to check that no other test in the module uses ApplicationProvider before removing it. The test assertions stay as they are. The run should confirm that the stager still rejects the text file as an invalid image when given the Robolectric application context.